Robolectric tests across the app build and set up activities but never tear them down. Screens opened by one test stay alive into the next, carrying their state and listeners with them. This can make later tests depend on run order. Every test that opens a screen should have that screen closed once it finishes, so each test starts clean. Opening screens should go through one shared helper.

Right now ContentFeedbackActivityTest and its siblings call Robolectric.buildActivity(...).setup() and keep the controller or activity only long enough to assert on it. Nothing drives the controller through pause, stop and destroy, so each activity stays registered with whatever singletons it touched (ARouter, UserManager, backend observers) until the JVM moves on. Adding a destroy call inside each test would be fragile. Tests that fail an assertion would skip it, and GoOnWatchViewTest already needs a try block to manage its controller by hand. So I want TestSupport to own the opening and remember every controller it creates. TestSupport.open(cls, intent) builds and sets up the activity and records the controller. It takes a null intent for tests like LogoutTest and GoOnWatchViewTest that build without one. TestSupport.closeScreens() then tears down whatever was recorded.

Each test class gets an @After that calls closeScreens(), so cleanup runs even when a test fails. The direct Robolectric import is dropped wherever it is no longer used. closeScreens has to cope with screens that are already finished or destroyed, for example a controller a test closed itself. It should also clear its record so the next test starts empty. A test should check that a second test in the same class does not see the first test's activity.